The list screen has a private boolean field called `type`. It is really a one-shot flag that makes the list reload from page one when the fragment resumes. The name suggests a category or a mode, so anyone reading the onResume logic or the area-button handler has to trace it to work out what it does. Rename it so the intent is clear, with no change in behaviour.

The `type` field is false at the start. It becomes true in two places: when the user taps `tv_area` to open `SelectCityActivityOne`, and in the resume path when a stored city name from `CitySP` is present. In that second case it also updates `tv_area`'s text and clears the business-area content. Later in the same method, if the flag is set, it is reset to false, `page` is set to 1, and `DataSort()` is called. So the field only means "reload the list on the next resume", and `type` hides that. The existing comments already have to explain it.

I'll rename it to `needReload`. That fits the comment on the `tv_area` case and the one above the consuming check. I'll update every read and write and the comment that names the field. The rename stays mechanical: I won't rework the flag into a different mechanism, because the goal is readability with no change in behaviour. It's a private field, so nothing outside this class can reference it. Still, a quick search is worthwhile to confirm no other use exists beyond the tap, the stored-city branch and the consuming check. There is no new logic to test. Behaviour to keep: returning from the city picker reloads page 1 exactly once, and a later resume without a new trigger does not reload.